On the insurance screen, after a user closes one notice banner, a new notice with a different id can still be treated as dismissed during the same session. Any newly shown notice should start out not dismissed, so users reliably see fresh announcements.

When a notice arrives, the code hides ll_notice if its id matches the saved noticeId and it was clicked before. Otherwise it shows the banner and resets the persisted INSURANCE_NOTICE_IS_CLOSEED flag to false through AldatorApplication.setSharedPreferences. The in-memory isClickCloseBtn field is left untouched. So if the user pressed close on an earlier notice in this activity instance, that field probably stays true. Any later logic that reads it would then treat the new notice as already dismissed, even though the saved flag says otherwise. I still need to check where isClickCloseBtn is read, but the two flags drifting apart is the likely cause.

The fix is to reset isClickCloseBtn to false in the same branch that clears the preference, and to update the comment to say both flags are cleared. I prefer this over touching the close handler, because the "show" path is where the state should start fresh. A test should close notice A, then deliver notice B with a different id, and assert that B is shown and both flags are false.